The emoji picker loses emojis. The last emoji in the list never appears, and when the count spills past a page boundary the pager shows too few pages, so the trailing emojis cannot be reached. Every emoji should show up, each exactly once.

Each page holds PAGE_ITEM_NUM cells, but one of them is a placeholder that the click handler tells apart by its position. So a page carries only PAGE_ITEM_NUM - 1 real emojis: the slice runs from start to start + PAGE_ITEM_NUM - 1, and subList treats that end as exclusive. The page count, though, divides the list size by the full PAGE_ITEM_NUM. That undercounts whenever the emojis need an extra page. On top of that, when end reaches or passes len, the code clamps it to len - 1. Because the end is exclusive, this drops the final emoji.

I will divide by PAGE_ITEM_NUM - 1 when computing pages, and clamp end to len, not len - 1. I should still check that start is computed with the same PAGE_ITEM_NUM - 1 stride, and update the comment's example to the per-page emoji count. An empty or missing list still gives 0 pages. A size that is an exact multiple must not produce an empty trailing page. A test should check that all pages together contain every emoji exactly once, including the last one, and that the page count matches.